The view-binding code in the work package list holders, the overview fragment, the comments activity and several other screens still casts every `findViewById` result to its concrete widget type. With the generic `findViewById` these casts are redundant. They add noise to long binding blocks, and the IDE and lint flag each one as a redundant cast. That buries useful warnings. I want these lookups to read cleanly, without the explicit casts, across the app. Every field must still bind to the same view, and no screen should behave differently.

Today the `WorkPackageHolder` constructor binds about thirty fields, and each lookup has the form `(TextView)view.findViewById(R.id.wp_id)`, `(LinearLayout)...`, `(ImageView)...` or `(ProgressBar)...`. The same pattern appears in `WorkPackageWoProgressHolder`, in `initializeViews` of `NewWorkPackageOverViewFragment`, and in `WorkpackageCommentsActivity`. Those last two also mix in `CheckBox`, `ImageButton` and `EditText` casts. The code already shows the uncast form works in this project. `WorkPackageViewHolder` assigns `statusBar = view.findViewById(R.id.leftBar_status)` without a cast, and the comments activity does the same for its `Toolbar`. So `findViewById` here is probably the generic `<T extends View> T` version, and the casts do nothing.

The reason to remove them is readability and warning hygiene. Each cast repeats a type already stated in the field declaration. In long binding blocks like this constructor, that makes real mismatches harder to spot. It also leaves the warnings panel full of redundant-cast entries that hide meaningful ones. Nothing is functionally broken.

I'm choosing plain removal and letting the assignment target drive type inference. One alternative is to switch these screens to view binding or data binding. That is a much larger change: it touches layouts, the build configuration and every usage site. I'm keeping this change to the lookup expressions. Another option is to suppress the lint check, but that only hides the noise and leaves the clutter in the code.

The edge cases are about where inference has nothing to infer from. Every site I'm changing is a direct assignment to a typed field, so `T` resolves to that field's type. Runtime behaviour should be unchanged, because the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget class would fail the same way it does now. A lookup used inline, such as calling a widget method straight on the result, has no target type. Removing its cast would change the inferred type or break compilation, so any such call site in the other files needs to keep its cast or get an explicit type argument. The comments in this constructor matter too. The progress views exist only in `WorkPackageHolder`, and the `read_` labels belong to the read swipe state. I'm leaving those comments and the field order alone, and I'm keeping the odd `=view` spacing on the single-line-adjustment assignments as it is so the change stays focused.

Beyond the files I have open, other activities, fragments and adapters probably follow the same cast pattern and should get the same treatment so the codebase stays consistent. Any imports that existed only for a cast type could become unused. In these holders, though, the field declarations still use `TextView`, `LinearLayout` and the other widget types, so those imports likely stay. I still need to check each touched file for leftovers.

For verification, the main guarantee comes from compilation: every field must still type-check against its declaration. Beyond that, a test or manual check should inflate both list holders and confirm a few things. Progress shows only in rows that use `WorkPackageHolder`. Read and unread swipe labels and the single-line adjustment views bind as before. The overview fragment's click listeners on `btnUpdateProgress`, `layoutIssueCount` and `layoutAssignee` still fire. The comments screen still shows its title and package name and can send a comment.